When a measurement type is added, the Measurement saved to Firebase does not carry its descriptive label and unit string in the fields the rest of the app reads. These should go into the model's type and units fields, as the body-fat measurement already does, so new measurements build, store and display consistently.

In MeasurementFlowRepo the new Measurement gets its name from titleRes and an index of 100 or 0 depending on placeAtEnd. Its key comes from measurementType. The subtitle string and a unit label are passed as named arguments called subtitle and unitLabel. The unit label uses metricUnitRes when unitsRepo.isMetric() is true and imperialUnitRes otherwise. The body-fat path in MeasurementRepo builds the same model with type and units, so the Measurement constructor probably uses those names. The subtitle/unitLabel pair then either fails to compile or fills fields nobody reads.

My fix is to rename the two arguments to type and units and keep the values as they are. I will not add alias fields to the model, because that would split one concept across two names. I still need to check other call sites for the old names. A test should save through this repo twice, once with isMetric true and once with it false. Each time it should assert that type equals the subtitle string and units equals the matching unit string.